When a download manifest leaves out the size of some packages, the download screen's progress is wrong: entries without a size probably count as negative and pull the expected total down. Missing sizes should simply add nothing to the total, so progress reflects the bytes of the sized packages. Manifests without sizes should also still download and verify correctly.

DownloadManifest adds every PackageEntry's size into one total, and DownloadActivity probably sets its ProgressBar from done against that total. An entry that omits the size attribute probably carries a negative placeholder, so the sum shrinks or even goes negative and the bar jumps or overflows. The smallest correct fix is to clamp each entry at zero while summing. I prefer that to special-casing the progress math in the activity, because the total is the one wrong number and every caller then sees a sane value. Entries without a size still download; they just add no expected bytes.

For the test I need to read the bar, so I make the progress field package-private. I'll also replace the StringBuilder calls with plain string concatenation so the dialog message is a simple String. The test should drop the sizes from the success case and still land both files. The failure case should pair a sized entry b (size 14) with an unsized entry c. On the md5 failure the bar should read 50, since b's 7 bytes are half of 14. On stop it should stay at 0. Both cases should still show the dialog and cancel the activity.